The guide screen shown after a coupon is created schedules its video setup 400 ms after it opens. If the user leaves within that window, the task still runs against a destroyed activity. It should be cancelled when the screen is destroyed, to avoid stale-view work and leaks.

Right now the activity calls `new Handler().postDelayed(() -> keepScreenOn(), 400)` and keeps no reference to that Handler. Nothing can cancel the pending runnable. If the activity is finished within those 400 ms, onDestroy runs `unbinder.unbind()`, which nulls the bound view fields. Then keepScreenOn fires later and probably touches those views. The queued lambda also holds the activity, so it cannot be collected until the runnable runs.

My fix is to store one Handler as a final field and use it for the postDelayed. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before unbinding, so nothing pending can run after the views are gone. Removing only that one runnable would need a named Runnable. Clearing every callback is simpler and covers anything else posted later. Like the old code, the field Handler binds to the creating thread's looper, which is the main thread here. A test should finish the activity within 400 ms, advance the looper, and assert that keepScreenOn never runs and nothing crashes.